The system text-style setting is exposed as a misspelled field, `textYype`, and the misspelling is copied into every screen that builds buttons or draws UI text. Rename it to `textType` everywhere so the name reads correctly and nobody copies the typo again. Behaviour should not change.

CMain builds its `menu` and `xMenuOrg` buttons by passing `XGameValue.data.System.textYype` into the XButton constructor, next to `teShadowColor`. The same misspelled name shows up across the UI code. XSMenu, CButtonChoice and MenuDS read it directly. XSCG, XSBGM and XSReplay keep a private `textYype` copy, set it in Init, and pass it to XButton, drawText and DrawBitmapFontS. The problem is only the name; the value and how it flows through the code are fine.

I will rename the field on the system data class to `textType` and update every reader, including the private copies in the screen classes, so they all match. I am not adding an alias or keeping the old name, because that would leave two spellings in use. Because the field is renamed, any reference I miss fails to compile. That build is the real check.

One thing still needs a look: whether the field gets filled by reflection or by name-based loading of saved or packaged game data. If it does, the stored key may need to stay `textYype` or be mapped to the new name.

No new test is needed beyond a clean build and a quick check that button text styling and shadows look the same as before.